Liking or unliking a comment in the comment list can change the wrong comment. The list position is remembered when the request is sent, and the callback later uses that position. If the list changes in the meantime, or the user taps a second like button before the first request returns, the callback updates the wrong entry or goes out of bounds. The wanted outcome is that each favour result applies only to the comment that was tapped, and that repeated taps while a request is pending do not corrupt counts.

Today toggleFavour stores the tapped position in the int favourIndex. It then calls presenter.followUser or unfollowUser depending on isFavour. onFavourAdded and onFavourRemoved carry no position, so on success they do comments.get(favourIndex), set isFavour, and adjust the count through changeFavourNum. That index is only right if the list is unchanged between the tap and the callback. A reload or load-more can replace or reorder comments, so the wrong entry gets the change, or get throws if the list has shrunk. A second tap before the first result also overwrites favourIndex, and both callbacks then hit the same slot.

I would hold a reference to the CommentEntity itself rather than an index, because the object stays the one the user tapped wherever it sits in the list. Keeping an id and searching the list for it would also work, but it costs a search each time and gains nothing while the entity object survives. I'll use null as the "nothing pending" state. toggleFavour returns early while a request is in flight, which stops the double-tap race without queuing anything. Each callback reads the field into a local and clears it first, on success and failure alike, so a failed request does not leave the button locked. The null check guards against a callback that arrives with nothing pending. The adapter refresh and the notifyItemRangeChanged with header offset stay as they are.

Tests should cover three things. After a like, inserting or removing items before the callback still updates the originally tapped comment. A second tap while a request is pending sends no second request. After a failure callback, another tap works again.